Across the app's activities, the immersive status/navigation bar setup is gated on a bare API number, 21. Readers have to know that 21 means Lollipop, and the checks are hard to search for consistently. The guards should name the release they depend on, with no change in behaviour.

In MonitorAlarmWorkSheetActivity, onCreate only makes the bars immersive when Build.VERSION.SDK_INT >= 21. Inside that block it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets the layout-stable, fullscreen and hide-navigation visibility flags. The literal 21 is a magic number. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition stays exactly the same, including on API 21 itself, and devices below it still skip the block. I'll keep the ">=" comparison as it is rather than rewrite the check as a helper method. A helper would touch more code than a readability fix needs.

The same literal appears in many other activities, e.g. CBApprovalActivity, FaceEntryActivity and WorkListsActivity. They should all get the same swap. Where a file calls android.os.Build by its full name, I'll use android.os.Build.VERSION_CODES.LOLLIPOP so the imports don't change. I'm not expecting any new test. A build plus a quick launch on a pre-21 and a 21+ emulator should confirm that the bar behaviour is unchanged.